Robolectric tests need to check what text a Compose screen shows, such as the live extended player's track, program and played-tracks pages. Today the `Screen` test helper can only click Compose nodes. Reading the visible texts and content descriptions under a view should be possible too, so tests can wait on them and assert them.

`Screen` already walks a view tree with `composeRoots` to find every `ViewRootForTest`. It flattens their semantics nodes through `nodes`, which `clickCompose` uses to find and invoke a node's `OnClick`. There is no way to read what those nodes say. The new extended player test has to wait until the pager's current page shows a station's played track. It then checks that the song, band, show and played track all appear. I want one list of strings to wait on and to test with `containsAll`.

I'll reuse `composeRoots` and `nodes`, starting from `unmergedRootSemanticsNode`. Merged nodes would fold child texts into their parents and could hide some. For each node I gather every `SemanticsProperties.Text` entry's text and its `ContentDescription` strings. I use `getOrNull(...).orEmpty()` because most nodes have neither property. A test should pin down that texts from pages inside a ViewPager2 come through.